When cells are cut and pasted elsewhere on the same sheet, formulas that point at them keep their old addresses. Both the pasted formulas and formulas in other cells go on referring to the emptied source area. References should follow the moved cells, as they do in other spreadsheets, so that moving data does not quietly break dependent calculations. Undo must restore the old formulas.

At present the paste puts the clipboard cells at the target keys but leaves each formula's text unchanged. A pasted =A1+1 therefore still reads A1, and a cell outside the cut area such as C1 holding =A1*10 still points at the now-empty A1. `shift` behaves the same way for row and column insertion and deletion: it moves cells but does not rewrite references. Formula text is only produced through `text(dr, dc)`, a uniform offset, and a move of one rectangle cannot be expressed as a single offset. I'll replace the offset with a general cell mapping that returns the new position, or null when the cell is gone, which renders as #REF!. `shift` and the same-sheet paste can then both rewrite every formula through it. Because `#REF!` can now appear in a formula's text, the parser must read it back as a dead reference that evaluates to #REF!.

The rewrite changes cells outside the paste target. The paste edit therefore has to record the whole sheet rather than only the `Clipboard.target` range, or undo will not restore C1. The test should check three things after the cut and paste: the moved formula reads =D5+1 and still computes 2, the outside formula now reads =D5*10, and both undo steps bring back =A1*10. Deleting rows that contain a referenced cell should leave =#REF!*2, and the formula's cell should display #REF!.